The restart lambda used to re-run the phone confirmation screen and the two-factor flow no longer matches the composables it calls. Both screens' entry points and the types of their captured arguments have moved or been renamed, so the lambda refers to symbols that no longer exist. When the runtime asks either screen to recompose, it has to call the current entry point with exactly the arguments captured on the first call, in the right order. Both screens need to recompose correctly again, with no change to which callbacks fire or to how the changed flags are passed on.

The class is a Function2 over a Composer and a changed value. It holds one variant selector and a set of generic slots that it fills at construction. Variant 0 captures what PhoneConfirmScreen needs: a view model, a nav controller, a process type, a product type, five callbacks and the changed flags. Variant 1 captures what the two-factor flow needs: entry-point, SMS, phone-call and email dependencies, a two_fa Config, a router, an analytics logger, two callbacks and the flags. On invoke, it casts the slots back to those types and calls the target with `ComposeFlags.updateChangedFlags(this.changedFlags | 1)`. Any variant other than 0 falls through to the default branch.

The problem is that every typed reference here has moved. The phone screen now takes a `PhoneConfirmUiState` and a coroutine `Channel` in place of the old view model and `ItemSource`, and its static holder has a different name. The two-factor flow is no longer the top-level `TwoFaFlow`. It is reached as `Content` on `EntryPointScreen`. Its first four arguments and its router argument now have different types: `EntryPointState`, `SmsConfirmMapper`, `PhoneCallStore`, `EmailConfirmState` and `ErrorMessageResolver`. The casts and calls still name the old types, so the lambda no longer lines up with what it restarts.

I am updating the imports, the constructor signatures, the casts and the two call sites in place. I could add an adapter that turns the new types back into the old ones, but the old declarations are gone, so there is nothing to adapt to. The class only exists to forward captured values unchanged, so its types should be exactly the callee's parameter types. I am keeping the parameter and local names, including `viewModel`, `navController` and `router`, even where the type no longer fits the name. Renaming them would add churn without changing behaviour. I am also updating the comments that name the flow.

The slot layout is the part most easily broken. In variant 1 the values are not stored in parameter order: config goes into `extraArg`, router into `finalArg` and analytics into `seventhArg`. The default branch of invoke reads them back from those same slots. While retyping I have to keep each cast on the slot its constructor wrote to. A mismatch would only fail at runtime, as a ClassCastException during recomposition. The same goes for variant 0's callbacks, which are spread across `primaryCallback`, `secondaryCallback`, `seventhArg`, `extraArg` and `finalArg`. Setting bit 0 before every re-run and falling through to the default for unknown variants both stay unchanged.

Other places that call these constructors also need a look. Whoever builds a `ScreenRestartLambda` for either screen has to pass the new types. The generated holder class names the Java side refers to, such as `PhoneConfirmScreenComposableKt`, have to really exist under those names. Where the file-level JVM name matters, pinning it with `@file:JvmName` is the usual way to keep such names stable, as the social-auth file is doing. `Channel` now comes from kotlinx.coroutines.channels, and `ComposeFlags` stays in the same package.

A test should build each variant with distinct sentinel values and invoke it with a composer. For variant 0 it should check that the phone screen gets every argument in the declared order. For variant 1 it should check that the flow's `Content` gets config, router and analytics in their parameter positions despite the shuffled slots. It should confirm that both callees see bit 0 set in the flags, and that invoke returns `Unit.INSTANCE`. A third case should use a variant other than 0 or 1 and check that it reaches the two-factor flow.